The exam room name query screen still reads the current user's ID through the old `UserManager` accessor, while the rest of the app is moving to a single login-user source. The screen should get the logged-in user's ID from that same source, so exam queries use a consistent identity.

Right now `layoutHeaderAndContent` in the exam room name query activity builds its request params by calling `UserManager.getCurrentUser().getUserId()` and puts the result under "userId" before showing the loading dialog. Sibling screens (my exam, exam subscribe, my subscribe, non-degree, notice search) are being switched to `LoginUserManager.getInstance().getCurrentUser()`. Leaving this one on the old accessor risks it reading a stale or different user once login state lives in the new manager. That would also block retiring `UserManager`.

The fix is a direct swap to `LoginUserManager.getInstance().getCurrentUser().getUserId()`, plus the import. The request flow stays as it is. I'm not adding null handling here, because the other screens don't add any either. Whether `getCurrentUser()` can return null before login still needs a look. A test should confirm the "userId" param matches the user set in `LoginUserManager` after login.